The click-binding helper `ViewClickBinder` is imported from many different packages across the codebase: `ui`, `xe`, `app.click`, `views`, `util`, `viewutils`, `clicks`. Its methods also go by inconsistent names. Dialog base-class members are inconsistent in the same way. Here the pay dialogs are read through `mContext`, while the common accessor elsewhere is `context`. The helper should live under a single package that every caller imports, and the dialogs' context should be read through one accessor. That keeps the multi-case runnable building, and keeps it readable alongside the other callers.

This runnable, class `e`, switches on `b`. In cases 15 through 19 it takes a VIP pay dialog from `c` and a title string from `d`. It reads the dialog's context and picks a text direction for the title view. Direction 3 is used when the context is null or the layout direction is not 1, and 4 otherwise. Case 19 gets the direction from `c_2.b(0, mContext)` rather than from the locale. Every case reads `dialog.mContext`, and the file imports `ViewClickBinder` from `ui`.

The need is consolidation. Other callers are moving their imports of the helper to `click.ViewClickBinder` and their calls to `bindClick`. Dialog subclasses are moving to `getLayoutId` and `createContentView`. For this file to compile against that, the import has to point at `click.ViewClickBinder`. The five dialog reads also have to use the `context` accessor instead of the `mContext` field. I could add a compatibility alias in the old `ui` package, or keep `mContext` alongside `context`. That would leave two names for the same thing, which is exactly the scatter I want gone, so I update the call sites directly.

Behaviour should not change. The null check on the context stays, so a dialog without a context still falls back to direction 3. The comparison against 1 and the choice of `titleText` for `VIPPayType1Dialog` and `tvTitle` for the others stay as they are. I should confirm that `context` returns the same value `mContext` held, and that it is nullable, so the null branch still makes sense. Other uses of `ViewClickBinder` in this file may still call an older method name, and those need a look before I rename anything.

Across the project, every file importing any of the old packages needs the new import. Calls to `bind` and `setOnClick` become `bindClick`. `hideSoftInput` callers also move to `click.ViewClickBinder`. A test should pin down that, for each of cases 15 to 19, an LTR context yields direction 3 on the title. An RTL result yields 4, and a null context yields 3. The title text should be set as before.